In the media preview screen, tapping a thumbnail in the bottom strip should move the pager to that item and also make it the screen's current item and the strip's highlighted one. While a video plays, its seek bar should advance on its own. Dialog confirm buttons, such as the one for deleting, may now finish their work a moment after the tap. The preview tests need to check all three.

The preview test currently clicks the thumb at position 2 and then checks that the pager's current item is 2 and that the title view reads "clip.mp4". The title text is an indirect signal. What I want to pin down is the selection state: the activity's currentPosition and the strip adapter's selectedPosition should both be 2. Those two values are what keep the highlight and the page in step, so I check them directly instead of the title. For video, the test already asserts the player is playing and the duration reads "00:03", but nothing checks that progress moves. I'll advance the main looper by a little over a second and expect the seek bar to read 1. That probably means the ticker updates once per second in whole seconds. The extra 100 ms margin keeps the test off the exact tick boundary.

The positive button of a confirm dialog now probably hands its action to the main looper instead of running it inline. So the delete test has to idle the looper after the click, before it expects the system delete request. The same idle is needed after dialog confirms in the media, album and settings tests.